The ASR and translator page view picks and tests language items by raw numeric ids: 2 for Chinese, 3 for English, 201 and 203 for the online translator defaults, and 10001 for the Chinese dialect parent. Nothing tells a reader what these numbers mean, and the same ids are repeated across several other ASR views and utilities, so they can drift apart. I want each of these ids referred to by a readable name shared with the rest of the ASR code. Behaviour must stay exactly the same.

This view hard-codes item ids in three places. createItemAsrStatus swaps in the Mandarin label when the item id is 2, the build is not overseas, it is online, and mIsShowChineseStr is false. When a Chinese child is selected, the selection handler expands the parent fetched with getChildItem(10001). The language-data reset selects item 2 for ASR, then sets the source to 2 offline or 201 online, and the destination to 3 offline or 203 online. The comment there already has to spell out which numbers mean what, and that is a sign the code alone does not say it.

The same literals show up in AsrSettingsPageView, AsrPageSheetView, AsrLanguageUtils, AsrPopWindow and AsrUtils. So I am putting named constants on AsrItem itself, next to getChildItem, isChineseChild and isHasChild. I use them everywhere instead of adding per-file constants, which would only copy the magic numbers. For this file I need CHINESE_ID for 2, ENGLISH_ID for 3, CHINESE_DIALECT_ID for 10001, CHINESE_TO_CHINESE for 201, and ENGLISH_TO_CHINESE_ID for 203. The other files also need CLOSE_ASR_ID, HEADER_TRANSLATE_ID, CHINESE_TO_SPANISH_ID and SPANISH_TO_CHINESE_ID. The names must match what each id really maps to. I need to check each value against AsrItem's item table, because a wrong mapping would quietly change defaults. The naming of CHINESE_TO_CHINESE is a little uneven, with no _ID suffix, and I may want to fix that before it spreads.

None of the conditions or their order change. The comment about setAsrSelected writing both fields before the translator defaults overwrite them still holds. A test should pin the behaviour. The default reset should give the same source and destination items as before, offline and online. The Mandarin label should still apply only to item 2 under the same flags. Selecting a Chinese child should still expand the dialect parent.